Across the app, the code that loads cover and avatar images refers to the image loader through an unclear name, `com.f.a.b.d_2`. The adapters and item views should instead use Universal Image Loader's real `ImageLoader` class, so the code is readable and matches the library's public API.

Right now `CollectionListAdapter` declares its `imageLoader` field as `d_2`, imports `com.f.a.b.d_2`, and assigns `d_2.getInstance()` in its constructor. It is unclear what that name refers to, so readers can't tell which library or API is in use. The calls on the field, `getInstance` here and `displayImage` elsewhere, match `com.nostra13.universalimageloader.core.ImageLoader`. That makes retyping against that class the natural fix. I'm not adding a wrapper or a helper, since the singleton is already one call away.

This is not a one-file change. `RankListAdapter`, `CounselorListAdapter`, `ConsultancyListAdapter`, `TestListAdapter`, the Fm/Test category and list item views, the article views and `AnswerItemView` all get the same swap. `SiteFollowAdapter` uses the fully qualified name, so it needs a new import. Remaining references to `com.f.a.b` still need a search. The loader's configuration probably also needs a look, because `init` must be called on the instance before `displayImage` is called. Behaviour shouldn't change, so the main thing to confirm is that the project compiles and covers still load in the lists.